In TV title rows, a subtitle that should keep the layout's default colour sometimes shows the custom colour of a different row. Rows get rebound when they are recycled, and the old colour stays on the view. A row whose subtitleColor is 0 should always show the layout's default subtitle colour, no matter what that view displayed before.

In TitleRowPresenter's bind step, the subtitle text is set from row.subtitle. setTextColor is called only when row.subtitleColor is non-zero. When it is 0, nothing touches the colour, so the view keeps whatever it last had. With recycled bindings, a row that once got a custom colour passes it on to the next row bound to that view. The comment says 0 "keeps the layout's" colour, but the code only keeps the previous one.

My fix is to add an else branch that restores the default. To do that I need the layout's original colours, so I capture binding.subtitle.textColors the first time it is read and store it on the presenter. Keeping a ColorStateList, not a single int, preserves state-dependent colours such as focused or selected. The cache is per presenter, so it assumes every binding from this layout starts with the same colours. The capture should happen before any custom colour is applied. That holds on the first bind, because the read comes before setTextColor, but only if that first view has not been coloured elsewhere beforehand. A test should bind a coloured row, then a row with subtitleColor 0, to the same binding and check that the original ColorStateList comes back.